Building ticket output can hang forever when the per-category count array has a positive entry for a category whose bit is not set in the category bitmask held in values[3]. This affects the XML element writer and the two label/text builders. It should not be able to happen, and a mismatch between counts and the bitmask should not freeze the app. Categories whose bit is not set should be skipped, and every output path should treat the data the same way.

In three places the code walks the category indices up to getItemCount(3). For each index with counts[i] > 0, it masks values[3] with 1<<i and then halves the result until it equals 1, which gives the bit number. The comment in the XML path says outright that this loop only ends because the bit is set, and that counts[ind] > 0 implies this "in the normal flow". When counts and values[3] disagree, the masked value is 0. Halving 0 never reaches 1, so the while loop never ends. The label builders also use the masked value, so they would produce entries for categories the mask does not contain.

My fix is to require both conditions at every site: counts[i] > 0 and the bit for i set in values[3]. I also considered guarding only the halving loop with value != 0. That would leave the label paths emitting entries for unset bits and would not fix the j counter. In the second site j counts the qualifying entries, and the single-category-with-count-1 shortcut depends on it. So the counting loop needs the same condition, or j and the emitting loop would disagree. I'll update the comment to point at the condition instead of at the normal flow. Tests should build a ticket where counts has a positive entry for a bit that values[3] lacks, and confirm that all three outputs finish and leave that category out. Another test should check the single-entry label when the only other positive count is masked off.